The demo screen that exercises the SDK (init, splash, login, role reports, pay, logout, exit) still takes its logging, toast and APK-MD5 helpers from the SDK's own utils package. The SDK classes themselves, such as the Manager entry point and the pay screen, now log through the shared game library's utilities. The demo should use those same shared helpers, so the whole app has one logging path and one toast helper. Every message, toast text and the "APK包md5" line must look the same as today, and the screen test must still see them.

Today the demo activity imports Log and Utils from com.tz.sdk.utils. It uses Utils.getMD5(this) to fill the tv_md5 text in onCreate. It uses Utils.toast(context, …) for parameter validation feedback ("参数为null", "参数转化整形异常", "设置参数成功,进行下一步"), for the exit, level-change, enter-game and create-role reports, and in the logout-success callback. Log.i is used next to those toasts. Everything else in the activity calls into Manager.

The need comes from the SDK side. Manager imports Log, Util and TelephoneUtils from com.ralberen.game.lib.util, and TanZiPayActivity imports Log from there. If the demo screen keeps the old package, the app carries two parallel sets of helpers. Log output would also be split across two implementations. So the demo should move to the shared library too. Whether the old com.tz.sdk.utils classes can then be dropped is a separate question. I still need to check who else in the project references them before touching that.

The least disruptive way is to swap imports and call sites. The shared library keeps the MD5 helper in its own class, not in the general utility class. So getMD5 moves to MD5.getMD5(this), and toast moves to Util.toast with the same (context, String) arguments. Log keeps the same simple name and the same Log.i(String) form, so those call sites stay as they are once the import changes. I considered writing a thin local wrapper that keeps the old Utils name and forwards to the library. That would leave a third layer for no gain, and the SDK classes already call the library directly.

Edge cases are mostly about behaviour staying the same. MD5.getMD5 has to hash the same thing the old helper did, the installed APK for this context. Otherwise the displayed md5 changes meaning. Util.toast should show a plain toast with the exact text, because the screen test reads toasts back. The Chinese message strings must not change at all. The validation flow in the parameter-setting method is untouched: the same empty checks, the same Integer.parseInt checks, and the same early returns before isshow(0).

The new Robolectric screen test drives MainActivity through setup, login and the role reports. It should confirm that the md5 label still begins with "APK包md5: " followed by a value. It should check that the report buttons produce the expected toast texts, observed through ShadowToast, and that logout success toasts "注销成功,回到游戏登录页面". If these pass while the activity uses only library helpers, the move is complete for this screen.